The logic that pulls the real label entries out of the adapter's mixed grouped list is written twice, once inside the adapter's multi-select removal and once as a private helper in the saved-items screen. Keep a single shared copy so the two cannot drift apart.

Right now LabelAdapter's removal method strips selectedItems from groupedData, then walks groupedData as plain objects, keeps only LabelModel instances, regroups them and exits multi-select mode. SavedActivity does the same walk in its own private extractLabelsFromGroupedData, reading labelAdapter.groupedData. It uses the result both to regroup and to persist through AppPref.saveLabelList in deleteSelectedItems, deleteLabel and one other save path. The filtering belongs with the data it reads, so I'll turn the adapter's inline loop into a public extractLabelsFromGroupedData on the adapter. The activity then calls that and drops its private copy.

Behaviour should stay the same: the adapter still removes, regroups and exits multi-select in the same order. The activity now computes the list twice per delete, as it already did. A test should check that headers or other non-LabelModel entries are dropped and that label order is preserved.